Callers that open SearchActivity pass bare numbers for the "search_extra_type" and "search_extra_order_type" extras: 2 and 3 for start and end, and 1 or 0 for the order type. Readers cannot tell what the numbers mean, and the callers can drift apart. The meaning should be clear without changing behaviour.

In ActivityWebActivity, an address_type of 0 currently yields a search type of 2, and any other value yields 3. The order type is always 1. Other screens that start SearchActivity hard-code the same numbers, and the realtime taxi screen passes 3 and 0. I plan to point every caller at shared named values on SearchSugView: start, end, preorder and instant. That way each call site states its intent, and the meaning lives in one place. SearchSugView probably already interprets these types, which is why it is the natural home. Each new name must hold exactly the number it replaces (2, 3, 1 or 0), or SearchActivity will behave differently.

I am deliberately leaving the request codes as literal 2 and 3. Those numbers belong to each caller's onActivityResult switch, not to the search-type contract, so reusing the search constants for them would tie two separate things together. A test should check that every caller still puts the same integer extras on the intent as before and still uses the same request code.